Editing an existing food entry can show stale or lost values. The edit-flow load runs its whole coroutine on the IO dispatcher, so the shared UI state object is mutated off the main thread and then posted, which can race with main-thread updates. Separately, the date/time string built from the date and time pickers depends on the device locale, so some locales produce digits that parsing cannot handle. Both should behave consistently.

Right now, in the edit flow, `viewModelScope.launch(Dispatchers.IO)` wraps everything. It fetches the entry through `LVDataRepository.getInstance().getFoodEntry(foodId)`, reads `foodCreateUiStates.value`, mutates that same object (nutrients, `foodEntry` and the nutritionix-related fields), and finally calls `postValue`. The object belongs to the UI and main-thread code can touch it at the same time. Because `postValue` defers delivery, a `setValue` from the main thread in between can also be overwritten. I'm keeping the coroutine on the default main dispatcher and moving only the repository call into `withContext(Dispatchers.IO)`. The read, the mutation and a plain `value =` assignment then all happen on main. That is narrower than converting every caller to `postValue`, and it avoids copying the state. The early `return@launch` when the state is null stays as it is. The comment beside it has to be updated, because it currently describes the old threading.

The time string is built with `String.format(Locale.getDefault(), "%d:%d:%d %d:%d:00", ...)`. In locales that use non-ASCII digits, such as Arabic or Persian, `%d` emits those digits, and whatever parses the string probably expects ASCII. Since this is a machine format and not shown to the user, pinning it to `Locale.US` is correct. A test should run under an Arabic default locale and assert that ASCII digits come out. A second test should check that, in the edit flow, `foodCreateUiStates` receives the loaded entry synchronously on the main dispatcher, using a test dispatcher for IO.